When someone picks images, the picker is started with bare request codes (1501 for a single image, 1502 for several). The result handling depends on these exact numbers. That makes it easy for the two sides to drift apart, or to clash with other request codes. The codes should be named once and used consistently, and the picker's behaviour must not change.

Today, once permission is granted, the code checks `multiMode`. In single mode it starts `ImagePicker` with `setMaxCount(1)` and the literal 1501. Otherwise it starts it with `setMaxCount(maxCount)` and the literal 1502. If permission is denied, it shows `permissionChooseImg` and calls `onReceiveChooseImg(null)`. The only problem is the magic numbers. Whatever handles the returned result probably compares against the same literals, so changing one side and not the other would quietly break routing.

I'll use two named constants in this class, `REQUEST_CODE_CHOOSE_ONE` and `REQUEST_CODE_CHOOSE_MULTI`. I prefer that over an enum or a lookup, because the picker API takes a plain int. The constants must keep the values 1501 and 1502 so nothing changes at runtime. I still need to check the result handler, probably `onActivityResult`, and make it compare against these constants too. I also need to confirm the values don't collide with other request codes in the activity. A test should check that single mode still starts the picker with one code and a max count of 1, that multi mode uses the other code with `maxCount`, and that each result reaches the right branch.